The automatic Drive backup breaks when a Drive folder lookup fails. Such a lookup completes with no result, and the code that runs next assumes a result is always there and reads its name. The failure then surfaces as a crash inside that follow-up step instead of a quiet skip. What is wanted: a failed lookup skips the backup for this round, with no upload and no second lookup, and the backup stays due for the next attempt. This matters because flaky connectivity or an expired Drive session should never break the app or leave it in an odd state.

`AdCallback.then` serves two continuation kinds. In the default branch it casts `task.getResult()` to `NamedTimestamp`, reads `title`, and uploads under that name if there is one. In kind 4 it reads `res.title` directly. If the title is set, it uploads. If not, and `CloudBackupManager`'s drive holder is non-null, it starts a new folder lookup on a fresh cached pool and chains a kind-5 continuation that falls into the default branch. Neither branch expects a null result, so a lookup that completes with null throws a NullPointerException inside the continuation.

The Drive tasks now seem to signal failure by completing with null rather than with an exception. `ResultContinuation` is moving to `Any?`, and `DriveBackupNameAction` treats a null upload result as failure. So null is probably a normal outcome that this continuation has to handle, not a bug elsewhere.

I'll check for null where each branch starts and return early. I won't wrap the casts in try/catch, because a caught NPE would hide real faults. It matters that kind 4 returns before the lookup branch. A null result means the lookup failed, while a non-null result with a null title means the folder wasn't found. Only the second case should trigger the second lookup. Retrying right after a failure would likely fail again and spin up yet another thread pool. The default branch gets a combined condition: upload only when the result is non-null and has a title. Both branches keep returning the app context holder's value, so the continuation's result type stays the same.

Other renames have to land at the same time. `AppContextHolder` moves to `app.core` and its field becomes `context`. The native-ad state moves to `NativeAdCache`, both in the kind-1 response-info lookup and in `onNativeAdLoaded`. That method still stores the ad, clears `loading` and `shown`, and stamps `loadTime`. `CloudBackupManager.driveService` becomes `driveHolder`, and the comment has to follow. Any remaining users of the old names still need a look before this compiles.

A test should pin down four cases. With kind 4 and a null result, nothing is uploaded and no second lookup starts. With a non-null result and a null title, a lookup starts only if the drive holder is set. With the default branch and a null result, there is no upload and no exception. With a titled result, the upload uses that name. A native-ad load should still leave the ad in the cache with `loading` and `shown` false and a recent `loadTime`.